The problem-element tree in the FlowSort gathering phase leaks SWT images. Every time the label provider is asked for an element's icon, it builds a fresh image, and nothing ever frees it. The same thing happens with the six PROMETHEE type pictures on the gathering screen. Each distinct icon should be created once, shared by every item that uses it, and released when its owner goes away. Otherwise, long sessions keep piling up native handles.

Today `getImage` in `ProblemElementLabelProvider` calls `createImage()` on `groupImage` or `individualImage` each time the viewer asks. A comment even says every call builds a new Image. Viewers call `getImage` often, for every item and again on refresh, so one descriptor turns into many native images. No `dispose` override releases any of them. Caching two `Image` fields by hand would work, but JFace already has `LocalResourceManager`. It caches by descriptor, so repeated `get` calls return the same instance. Disposing the manager frees exactly what it allocated. So I add a manager field built on `JFaceResources.getResources()` and override `dispose` to dispose it before calling `super.dispose()`. The viewer probably disposes its label provider when it goes away, but I should check that.

The `FlowSortGatheringUI` picture row has the same leak, with six `createImage()` calls. There I can tie a manager to the `fotoRow` composite, so the images go when the row is disposed. A test should check that two leaf items return the very same `Image` object, using `assertSame` on price and quality. The existing checks that group and individual icons differ should still pass.